The boolean options on the login-dialog path have different names at every layer. The public login method documents them as "show the dialog when post data exists" and "fail on error during SSO". The runnable that opens the dialog calls the same values allow-cancel, auto-close and force-reload. Nobody can tell from the signatures what the flags actually control. Each flag should carry one name, the same from the public entry point down to the dialog fragment, and that name should say what it really does: log out before logging in, skip SSO, or register. Behaviour must not change.

Right now `showLoginDialog` takes two trailing booleans, `showDialogWhenPO` and `cancelOnError`, and its Japanese Javadoc describes them that way. It hands them to `runShowLogin`, which adds a third, `doAuthorize`, and builds a `ShowLoginRunnable`. There the same three values become `allowCancel`, `autoClose` and `forceReload`. The runnable finally passes them by position to `SsoLoginDialogFragment.newInstance`. The comment in `showAuthorizeDialog` even says its final `true` becomes `forceReload`. So the same three positional values have two or three different names, and at most one set can be right.

The meaning that matters is what the fragment does with them. I read that as logging out before login, disabling SSO, and registering, but I still need to confirm it against the parameter order and usage in `newInstance` before I commit to names. My plan is to rename the values consistently across `showLoginDialog`, `runShowLogin` and `ShowLoginRunnable` (fields, constructor and the forwarding call). I will also rewrite the Javadoc for the two public flags and fix the `showAuthorizeDialog` comment so it says the final `true` means register.

An enum or options object would be more self-describing than three adjacent booleans. However, it changes every caller's signature, and this task is about naming, not API shape. A pure rename keeps argument order and types identical, so existing callers compile unchanged and behave the same. I must not reorder anything: swapping two booleans would compile silently and change behaviour. Because Java binds by position, callers that pass literals or their own variables are unaffected. I should still check call sites whose local names or comments assume the old meanings, since those would now read as wrong. `showAuthorizeDialog` passes `false, false, true` with provider 0, and that should now read plainly as a register flow with no logout and SSO left on.

A test should pin down that the flags arrive at the fragment in order. `showLoginDialog` with each of its two flags set independently should deliver exactly that flag, with the third false. `showAuthorizeDialog` should deliver only the third flag as true. That ordering is the one thing a rename like this can break without a compiler error.